The Robolectric-driven interactive harness that runs the messenger app in this test class handles only activities. When the app starts or binds one of its own services, nothing happens: the service is never created, onStartCommand never runs, and bound clients never get onServiceConnected. Any screen that depends on a service is therefore dead in the harness. The "back" command also always goes to the top activity, even when a dialog is showing, so a dialog cannot be dismissed the way a user would. Services should behave as they do on a device, and "back" should close an open dialog first.

The harness keeps a stack of ActivityControllers. Its run loop idles the main looper and drains shadowOf(app).nextStartedActivity into open. Finished activities are then torn down, and the new top is restarted. Services get no such treatment. Robolectric's ShadowApplication records started services in a queue, but nothing here pulls from it. bindService on the context falls through to ShadowContextImpl's default, which never builds the app's real Service class and never hands back the binder that onBind returns. So any activity that binds a service for its state sits waiting forever.

For starts, I add a second drain loop next to the activity one. It takes nextStartedService, resolves it to a live Service instance, and calls onStartCommand on it. Android creates a service once and then reuses it for later starts and binds. So I keep a map from class name to Service, and build each one with Robolectric.buildService(...).create() the first time it is needed. I resolve the intent through packageManager.resolveService and keep only results whose packageName is the app's own. Anything foreign, or anything that does not resolve, returns null and is left alone. Building it would need a class that may not exist.

For binds, I register a custom shadow on ContextImpl through @Config on the class. It overrides bindService and unbindService. I also looked at driving binds from shadowOf(app) with setComponentNameAndServiceForBindService. That only hands a fixed binder to a fixed component, and it never calls the real service's onBind with the client's intent. A shadow lets me call onBind for real and return the binder it gives. When the intent does not resolve to one of our services, it falls back to super, so Robolectric's normal behaviour stays in place. Real Android delivers onServiceConnected asynchronously, so I post it to the main looper rather than calling it inline. Activities that bind in onCreate and expect the callback later then behave as they do on a device. The next idle in run flushes the post. unbindService removes the connection and calls onUnbind with the original intent. Unknown connections go to super.

The shadow class has to be nested and reachable from @Config. The map of services and the map of bindings both live in the companion object, because Robolectric creates shadow instances per context. The maps must be shared by the run loop and every context instance. The service lookup fetches the application from RuntimeEnvironment, since it runs inside the shadow, away from the test instance. The unchecked cast from Class.forName needs a suppression.

For back, I use ShadowDialog.getLatestDialog(). If that dialog is still showing, I send onBackPressed to it. Otherwise, the elvis falls through to the top activity as before. The isShowing check matters: getLatestDialog keeps returning a dialog after it has been dismissed, and without the check, back would stop reaching activities once any dialog had ever appeared.

Edge cases I keep in mind: a service that is bound first and started later must be the same instance, and the getOrPut handles that. A service is never destroyed after its last unbind, which is acceptable for a harness. To check the change, I would start a screen that binds a service and confirm that onServiceConnected arrives only after an idle, with the binder from onBind. I would confirm that two starts create one instance but call onStartCommand twice. I would also confirm that back with an open dialog dismisses it and leaves the activity stack unchanged.